The store pickup checkout screen does not load the saved delivery method's schedule the way the book-time screen does. Its extension fails to build against the current view model, use case and UI state. Pickup should show the working schedule, earliest time and minimum date the same way store visit does.

Today the pickup fetchDeliveryMethod extension calls getSavedDeliveryMethodUseCase.execute() and updates uiState. From the view model side, uiState is a read-only StateFlow, so that update is wrong. The extension also writes fields named showCollectItOption, schedule, earliestDate and minDate. The view model's init already refers to workingSchedule, so the state probably uses the shared working* names now. The book-time extension is moving to hasWorkingSchedule, workingSchedule, workingEarliest and workingMinDate, and I want pickup to match so both screens feed one vocabulary. The init will call fetchDeliveryMethod() instead of collecting getSavedOrderDateAndTimeUseCase directly.

To do this I make _uiState and several of the use cases internal, so the extension in another file can reach them. I invoke the use case as a function. The schedule entries can be null, so the enabled check needs it?.enabled and workingSchedule stores filterNotNull(). The minimum date still only shifts when earliest.value is not zero. A test should check that a StorePickup with only null or disabled entries gives hasWorkingSchedule false.